OrderApi is internal, so code outside its module, such as the order use cases, cannot call it. Every caller also has to pass the "Authorization" tag string by hand on each request, and forgetting it probably means the request goes out without the bearer token. The API should be usable from other modules, with every order call authorized by default.

Today OrderApi is declared internal. Each of its suspend functions takes a required `@Tag tag: String`: the order list, getOrder, getOrderReview, updateLiveActivityToken and resumeOrder. Every call site must supply the tag that tells RetrofitHelper to attach the bearer token. Nothing stops a caller from passing the wrong string, and the visibility keeps the interface inside its module. I want to make the interface public and give each tag parameter a default of "Authorization". I also want a short comment stating that every call is tagged so RetrofitHelper adds the token.

I prefer a default over removing the parameter. Explicit callers keep compiling, and the tag still reaches Retrofit as a real argument, because Kotlin fills the default in at the call site before the proxy sees it. Making the interface public means its parameter and return types must be at least as visible: RemoteOrderItem, RemoteOrder, RemoteOrderReview, RemoteLiveActivityToken and RemoteOrderResume. If any of them is internal, it probably has to widen, so they need a look. I should also check existing callers for tags other than "Authorization". A test with a mock server should call each method without a tag and assert that the Authorization header is present.